The async result type in package s6 and its four cases have names that say nothing: e_2, c_2, a_2, b_2 and d_2. Code that branches on a screen's load state is therefore hard to read. Examples are the account picker scaffold, the action collector and the result slots. Comments have to explain which letter means loading or failure. The sealed type and its cases should have names that say what they mean, so callers and tests read clearly and are less likely to mix the cases up.

Right now, ComposeHelpers checks the payload against s6.d_2.b, s6.b_2 and s6.c_2 to render the scaffold, and treats s6.a_2 as the error path. Any other payload throws the exception built by n_2.g. PaneScaffold takes its payload and selectionPayload as s6.e_2 and counts only s6.b_2 as loading. The comments are the only thing that tell a reader which case is which, and in the collector the mapping has to be read off the invoke targets. I'll rename the sealed class to Async and its cases to Success (c_2), Fail (a_2), Loading (b_2) and Uninitialized (d_2). Uninitialized keeps its b self-reference so that existing `.b` uses still compile. I'm renaming rather than adding typealiases or wrapper helpers. Aliases would leave two names for the same thing, and the `is` checks and `when` branches would still read as letters wherever the old names survive.

The behaviour must stay the same. The same three cases render the scaffold and only Fail takes the error path. Only Loading sets `loading`. In the account picker's footer, the button is enabled only for a Success payload with a non-empty selection. I'll update the comments in ComposeHelpers to use the new names. Every reference has to move together: ActionCollector's `when`, the account picker and close-confirmation state and view models, ResultState, and the tests. I should grep for any remaining s6.e_2/c_2/a_2/b_2/d_2 uses. Other packages also declare classes called e_2 and f_2, so the search needs care to avoid false hits. The existing tests should keep pinning down the behaviour with the new constructors. The collector should forward Success and Fail and ignore Loading and Uninitialized. PaneContent should route Fail to the close-error handler and show Loading as a loading list.